The shared runnable helper is still called ActionRunnable, even though the project now uses readable names such as app.ui and TaskRunnable. The flashlight controller should use the new name so it builds with the renamed helper and reads the same way as the other screens.

FlashlightController imports app.ui.ActionRunnable. It posts one with kind 5 and itself as the argument, delayed by 1000 ms, in two places: after a failed torch operation, and inside turnOn(). In both places it first logs "Attempting to reinitialize flashlight" and then resets torchAvailable and torchOn. The helper is being renamed to TaskRunnable across the project, and other screens already construct TaskRunnable with kinds 2, 3 and 4. So this file has to follow, or it stops compiling.

I'm only swapping the import and the two constructor calls. Kind 5 and the 1000 ms delay stay as they are, so the retry behaviour doesn't change. I won't wrap this in a new scheduling helper, because that would change behaviour in a rename. I'll search the rest of the project for leftover ActionRunnable references. A test should check that after a torch failure, exactly one delayed TaskRunnable of kind 5 is posted and reinitialisation still runs.